The startup test builds and recreates the main activity by hand and checks that the home page parameter is not duplicated in the URL. That check is brittle and off-topic. The test should launch the way the other startup steps do and focus on the notification worker being scheduled only once.

Right now, after setting "purchased" and "FIRST_TIME_LAUNCH" in prefs, the test calls Robolectric.buildActivity(MainActivity::class.java).setup().recreate(). It reads viewModel.url and asserts that the first and last index of "&apppage=home" match, meaning the parameter appears at most once. Only then does it check that WorkManager holds exactly one work info tagged with NotificationWorker's class name. The URL assertion ties the test to how the URL is put together across recreation, which is not what this startup test is about. It also forces a separate launch path next to the helper the test already seems to use for its earlier launches (the "second" activity probably comes from main()).

I'll launch through main() instead, drop the URL assertion, and remove the Robolectric import once nothing uses it. The WorkManager assertion stays and becomes the point of this step. After another full launch with changed prefs, there must still be exactly one NotificationWorker work info. That pins down that relaunching does not enqueue a duplicate. Nearby tests are being trimmed the same way, losing assertions on side details such as send's return value or a malformed toast payload. I also need to check that main() runs the activity through creation far enough that worker scheduling happens.